The task details screen crashes when the server replies without a body, either while loading details or while grabbing the order. Tapping the map button before the details have loaded also crashes it. Location is requested with a misspelled coordinate type, so positions may not match Baidu lat/long. The location client also keeps running after the screen closes. All of this needs fixing.

Both Retrofit callbacks, for GetTaskInfo and TaskGet, only check whether `response` is null. `response` is rarely null in practice. An error status or an empty reply gives a non-null response with a null `body()`, so `response.body().getStatus()` throws. I'll treat a null body the same as a null response: call `responseFail()` and close the loading dialog. The map button's click handler reads `res.getSendX()` and the other coordinates. `res` is only set once the details request succeeds, so an early tap or a failed load dereferences null. Returning early when `res` is null is enough for now. Disabling the button until the data arrives would touch more of the layout logic.

The coordinate type string "bd0911" is probably a typo for "bd09ll", the Baidu lat/long type. I'm correcting it here and in the other task screens and the recommend fragment, which share the same setup. The client scans every 600 ms and is never stopped when the screen goes away. I'll stop it in `onDestroy` before calling super, whether or not a fix has arrived. I still need to confirm that `client` is always initialised by the time `onDestroy` runs. Tests should cover a null body on each request, a map tap before the details load, and the client being stopped on destroy.